In the tribe camp role member lists, the native-language flag in recycled rows can be stale. When a member has no flag, or no native language at all, the row keeps the flag from whoever it last showed. Those rows should show no flag instead of someone else's.

The bind code in TribeCampRoleMemberFragment already resets the per-row state before filling it. It hides tvSecondTips, imgLevel and tvIdentity, but it never touches imgNative. The flag is set only when nativeLanguage is non-null and getLngMapByKey returns a value greater than zero. In every other case, including a missing brief or a null memberInfo, the view keeps whatever drawable the recycled row last had. The existing comment even says the image "is left as it was", and that is the bug.

I'll clear imgNative with setImageDrawable(null) next to the other resets. Adding else branches would not be enough, because the null brief and null language paths would each need their own clear. The same pattern exists in TribeCampRoleMemberListFragment for mImgNative, so it gets the same reset, and both comments change to say the image stays cleared. A test should bind a row with a flagged member, then bind it again with a member whose lookup is zero or who has no language. It should then assert that the image drawable is null.